The delete and folder callbacks type their callback roles with the unclear names Xd.l_2, Xd.a_2 and Xd.p_2. A reader can't tell these are one-, zero- and two-argument functions. They should declare the standard Kotlin function interfaces, so their contracts are readable and match the Kotlin side.

DeleteConfirmCallback implements Xd.l_2 and holds its onComplete continuation as an Xd.a_2, taken through the constructor. By how the sibling classes use them, l_2 probably means a one-argument function, a_2 a no-argument action and p_2 a two-argument callback. The names show none of that. I want the class to implement kotlin.jvm.functions.Function1 and to type onComplete as kotlin.jvm.functions.Function0. Fully qualified names keep the edit local and don't touch the import list. The constructor keeps its parameter order (helper, folders, onComplete), so call sites don't need reordering.

The same switch has to happen in every class that uses these types, or they won't fit together. DeleteListCallback, CheckFolderCallback, CollectPathsAction, PickerLaunchAction, DeleteSelectedAction, GrantUriCallback and DeleteCompletionHandler all need it, including their local variables. Whatever calls invoke on these objects should probably be checked too, since they now go through Function0 and Function1. A test should build DeleteConfirmCallback with a Function0, invoke it, and check that onComplete still runs as before.